The Eko settlement screen's toolbar title is not pinned down by any test. The title users see when moving money from their wallet to a bank account should read "Move to Bank", and a regression that left it blank or wrong should fail the tests.

EkoSettlementTest logs the user in with EkoClare and builds EkoSettlementActivity through Robolectric. It waits until the RecyclerView at R.id.activity_listview has an adapter, then taps the add button and drives the dialog. Nothing checks the screen's header, so a missing or wrong title would go unnoticed. The plain SettlementActivity flow, a separate screen, should show the same label, and I am adding the same check to SettlementTest.

I want the check right after the accounts load and before the add dialog opens, so the dialog cannot cover the screen. The assertion reads the title from the androidx Toolbar at R.id.toolbar, so the test needs that import. The title is a CharSequence that could be null, so I compare it through String.valueOf against "Move to Bank". That fails with a readable message instead of a null pointer error. The activity probably sets its title from a resource or in code; that still needs a look to be sure it uses the Toolbar with that id.